The parameter and local names in the point-source reader and resolver are confusing. The reader passed to read is called "code". The list index in the point-list case is called "value2", which clashes with the field "value". Rename these to say what they hold, matching the naming cleanup in the other command, condition and value-table classes. Serialization and resolution behaviour must stay exactly the same.

PointSource resolves a Point from a type byte, a targetIndex and a value. For type 1 it evaluates a ValueExpr against the entity and uses the result to pick an element from a point list. That result is stored in a local called value2, which reads as if it relates to the value field. It is really an index into the list, so I'll call it index. The read method takes its DataReader as "code", which suggests bytecode rather than an input stream. Renaming it to reader makes it match ValueTable.readFrom and ResetAction2.read, which are being renamed to reader in the same sweep.

This is a pure rename. The read order stays the same: type byte, then targetIndex, then either an int or a nested ValueExpr read, depending on the type. The switch cases and casts stay as they are, because the layout has to keep matching the writer. Overridden method parameter names don't affect callers, so nothing else needs updating for this file. A test should round-trip each type from 0 to 5 through read and resolvePoint and check the same points come back as before. In particular, type 1 should still index the point list by the evaluated expression.